The hand-written serializer for TeamLeadDto, like its siblings in the network.dto package, is built on types and methods with short, unclear names (U4.y_2, S4.g_2, a, b, c, d, e, b1, F0 and so on). These do not line up with the kotlinx.serialization API, so the file is hard to read, hard to review and fragile to maintain. It should be expressed in terms of the library's own serializer contract, keeping the JSON wire format unchanged: the same element names, the same required or optional flags, the same default-skipping rules and the same decoding into TeamLeadDto.

Today TeamLeadDtoSerializer implements an interface named U4.y_2 and keeps a private descriptor of type S4.g_2, exposed through an override e(). It encodes in a(), lists child serializers in b(), decodes in c() and returns type parameter serializers from d(). The shape is clearly that of a plugin-style GeneratedSerializer. The descriptor registers eight elements: only "id" is marked not optional. The encoder writes id every time. It writes each other element only when b1(descriptor) is true or the value differs from its default, which is an empty string for the string fields and null for assignedTo. The decoder loops over element indexes, sets a bit in `seen` for each one it reads and passes that mask to the TeamLeadDto constructor. None of the short names say what they do, and that is the whole problem.

I'll map each piece onto the library's real contract. The object becomes a GeneratedSerializer<TeamLeadDto> and the descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls. The methods become serialize, childSerializers, deserialize and typeParametersSerializers. The encode and decode calls map to beginStructure, encodeLongElement, encodeStringElement, encodeNullableSerializableElement and endStructure, and to decodeElementIndex, decodeLongElement, decodeStringElement and decodeNullableSerializableElement on the way in. An unknown index throws UnknownFieldException. Because descriptor is a property on KSerializer, I make descriptor an override val and drop the separate e() accessor. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.

Writing a plain KSerializer with buildClassSerialDescriptor would avoid internal API. It would also mean rewriting the decode loop and giving up the `seen`-mask constructor that this code is built around, and that puts the wire format at risk. Instead I stay with GeneratedSerializer and PluginGeneratedSerialDescriptor, which keeps the structure one-to-one. The cost is two file-level annotations: one suppressing the invisible-member errors and an OptIn for InternalSerializationApi and ExperimentalSerializationApi. LongSerializer, StringSerializer and EMPTY_SERIALIZER_ARRAY come from the internal package. The nullable Long wrapper for element 6 becomes longSerializer.nullable.

One point needs care. The old b1 took only the descriptor, but shouldEncodeElementDefault takes an element index. Each guarded write has to pass its own index, 1 through 7, so that per-element default policies are respected. I keep the conditions otherwise identical. An empty string or a null assignedTo is skipped unless the encoder asks for defaults. For element 6, decoding still passes the previously read assignedTo, so a repeated key decodes against it. The -1 end marker and the bit values (1, 2, 4 … 0x80) stay as they are. It probably also needs a look that the TeamLeadDto constructor taking the `seen` mask is reachable from this file under the suppression.

The same translation applies to the other serializers in the package: PropertyContactLinkSerializer, PropertyCreateRequestSerializer, AgencyInvitationDtoSerializer and the rest. They use the same vocabulary, and they need matching imports and the same file annotations so that everything compiles together. Some of them are currently declared against the raw interface with an Any value. Those should become typed GeneratedSerializer<T> implementations.

Tests should pin down the wire format. A TeamLeadDto with only id set should serialize to just "id". Setting name or status should add exactly those keys, and a non-null assignedTo should appear as a number. With defaults forced on, all eight keys should be written. Decoding JSON with only id and status should give empty strings for the other strings and null for assignedTo. Decoding explicit null for assigned_to should work. A round trip of a fully populated object should return an equal value.